The chat room scroll listener still calls the chat adapter's old top/bottom loading-state API, so it no longer compiles against the current adapter. It needs to follow the adapter's current API while still blocking a second page request when one is already loading in either direction.

Right now `onLoadLastMessage` reads `chatAdapter.isTopLoading` and calls `setTopLoading(true)` before `messagesPagingHelper.below(...)`. `onLoadMessagesAfter` does the same with `isBottomLoading` and `setBottomLoading(true)` before `above(...)`. Both also set `isLoading = true`. The adapter's loading state now works through its header and footer placeholder items, so these calls have to move onto that API. Nearby code is being renamed the same way, such as the sticker bar and the keyboard helper import.

The guard logic stays as it is; only what it reads and writes changes. The mapping has to be right: the top/"last message" direction maps to the footer/trailing placeholder and the bottom/"after" direction maps to the header. That fits a reversed chat list, probably, and I still need to confirm it against the adapter. I keep the `isLoading` assignment and the choice of paging callbacks unchanged. A test should check three things. A second trigger is ignored while the matching placeholder is present. Each direction sets only its own placeholder. The `below`/`above` calls keep their callbacks.